The Room type converter for question option lists has small style clutter. The null checks return a parenthesised null, and each converter stores its Gson result in a temporary variable only to return it on the next line. This should be tidied so the converter reads plainly. The behaviour must stay exactly the same, because Room depends on these converters to store and load every question's options.

The converter holds two methods that mirror each other. One turns a List<QuestionOption> into a JSON string with Gson, and the other parses that string back, using a TypeToken so Gson returns QuestionOption objects rather than generic maps. Both return null early when given null, which keeps an absent list as SQL NULL rather than the text "null". The code works, but it writes return (null) and saves each result in a local variable (json, optionValuesList) that is used once and then returned. This is part of a broader naming and readability cleanup that probably touches other files.

I want a behaviour-neutral edit. I drop the parentheses and return gson.toJson and gson.fromJson directly. I keep the null guards and the TypeToken exactly as they are, and I don't hoist Gson into a field, since that would go beyond cosmetics. A round-trip test should confirm that null maps to null both ways and that a list survives conversion unchanged.